The messaging tests each use their own helpers for waiting on conditions, reading shown text, clicking and building intents. Some go through MessagingAppStart, some through MessagingUiSupport, and some construct IntentFactoryImpl directly. This duplication makes the tests inconsistent and harder to maintain. The tests should all rely on one shared test-support helper for waiting, clicking, text lookup and intents.

MessagingReceiveTest currently waits on conditions through MessagingAppStart.waitFor. It does this twice: once to wait for notification 3 to appear, and once to poll the next started activity until RemoteControlNotificationActivity shows up. Other messaging tests have the same waiting, clicking and text-reading logic spread across MessagingAppStart and MessagingUiSupport, and they also build IntentFactoryImpl by hand. PairingTestSupport already seems to offer waitFor, click, texts and intents(). I'd rather route every test through it than keep waitFor on MessagingAppStart and copy it into MessagingUiSupport. MessagingAppStart keeps the messaging-specific setup: startApp, pairDevice, startServices and storeMessage.

In this file the fix is to import com.zendevan.components.pairing.PairingTestSupport and call its waitFor at both sites. The lambdas stay as they are. I should check that PairingTestSupport.waitFor idles the main looper and times out roughly the way the old helper did, since the activity-polling lambda depends on repeated idling. The other test files move the same way. After that, any leftover waitFor or textsShown on MessagingAppStart, and MessagingUiSupport itself, may be unused, so that needs a look. The receive tests should still assert the messaging channel id, the content text and the remote-control intent exactly as before.